FollowUpDialog_ViewBinding says it implements Unbinder, but it has no unbind() and keeps no reference to the dialog it bound. The host therefore cannot release the bound views: the dialog's view fields keep pointing at views from a dismissed layout. We need unbinding that clears those fields and refuses to run twice.

Right now the FollowUpDialog_ViewBinding constructor assigns the required views into fields on the dialog: tvDoctorOffline, tvDescription, tvDoctor, the other text views, the image views and llPrimary. It also wires up click listeners such as the one that calls onClickIgnore. Once the constructor returns, the binding has no handle on the dialog, so it has no way to undo any of that. I'll store the target in a private field in the constructor. Then I'll write unbind() so it copies the field to a local, throws IllegalStateException("Bindings already cleared.") if the field is null, clears the field, and nulls each field the constructor assigned. The same shape is being applied to the other bindings, so this class should match them.

Edge cases: calling unbind() twice has to throw rather than silently do nothing. The list of fields set to null has to match the constructor's list exactly, so I'll check the two against each other. I'm not clearing click listeners. A test should bind, unbind, check that every view field is null, and then check that a second unbind() throws.